Grid lists that use our spacing decoration get no gaps between items: the class does not line up with the androidx RecyclerView API it imports. Grids should show their configured spacing per column, with edge spacing applied when includeEdge is set.

Right now GridSpacingDecoration extends RecyclerView.n_2 and marks a method a(Rect, View, RecyclerView, RecyclerView.y) with @Override. Those names are unclear and match nothing in androidx.recyclerview.widget.RecyclerView. So the class either fails to build, or RecyclerView never calls the method and items get no offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Once the signature matches the framework hook, @Override checks it. I keep the body as it is: it reads the adapter position and takes the column as position % spanCount, which assumes each item takes one span. I am only changing the class and method it hooks into, not the offset math.

Other files in the same state need the same kind of fix. ScanBigImagePostActivity, for example, uses d.o.a.k_2 and d.b.a.c_2 where it means PagerSnapHelper and AppCompatActivity. A test should attach the decoration to a grid and check that getItemOffsets is called and fills outRect from spacing, column and includeEdge for items in the first row and in later rows.